ArcTextView and several other custom views still mark nullable things, such as the attrs argument of their constructors and optional fields like text and textColorStateList, with an unclearly named Nullable2 annotation. At the same time they use android.annotation.NonNull for non-null arguments. Nullability should be declared with the same standard Android annotation family everywhere, so that readers and tools see it the same way across views.

Right now ArcTextView imports unnamed.Nullable2 and applies it to the public text and textColorStateList fields and to the attrs parameter of both the two-argument and three-argument constructors. The context parameter beside it already uses android.annotation.NonNull, so each signature mixes two annotation sources. The name Nullable2 is unclear, and tooling that expects the platform annotations probably does not treat it as a nullability marker. The fix is to swap the import for android.annotation.Nullable and update each use site. Behavior stays the same: MethodOnlyMarker, ColorInt and the constructor bodies are left alone.

I could switch to androidx.annotation.Nullable, since androidx ColorInt is already imported here. I'd rather pair it with the existing android.annotation.NonNull, so both halves of each signature come from the same package. The same replacement has to be made in the sibling views that use Nullable2, such as the RichEditButton classes, the edge fade views, QNCheckBox, PopupShadowLayout and the settings scroll view. There may be more. After that, a search should confirm that no import of Nullable2 is left. A compile of the module is the main check, since there is no runtime behavior to test.